The choice question screens have no test for two things. The square pictures for question ids 7, 13 and 19 should keep their square shape. A wrong option in the image-folder question whose text names no existing picture should still just cost a life instead of breaking the screen.

The shared check in ChoiceFragmentsTest now only asserts that every question except the Text one (id 1) shows a drawable in imgQuestion. Nothing checks the picture's proportions, so a layout change could stretch the square images and no test would notice. I only compare the imgQuestion layout params, width against height, for ids 7, 13 and 19. Measuring the drawable would depend on how the image gets loaded, and the layout params are what decide the shape on screen.

For id 13, an AleatoryImageInFolderQuestion, I want to cover an option whose text points at no picture. I set the option at (right + 2) % 4 to "no_picture". It can never equal the right answer, and it is probably not the option the order branch presses next. The test should then show that pressing it only takes a life, the way any wrong answer does, and throws nothing.